Every registry class in the mod's init package repeats the namespace literal "unearthed_journey" on its own. If one copy is mistyped or drifts from the mod id, its registrations land under the wrong namespace. Saved worlds and assets then fail to resolve. All registries should take their namespace from one shared source.

Right now UnearthedJourneyModMenus builds its DeferredRegister for MENU_TYPES with the string literal "unearthed_journey". The particle, feature, sound, mob effect, block, entity, tab and item registers each do the same. The comment in the block class stresses that this namespace must match the mod id used by assets, data and saved worlds. A scattered literal is the easiest way for that to break silently. I will point every register at UnearthedJourneyMod.MODID, which means importing the main mod class into each init class. I am assuming MODID is a constant on that class holding the same value. That needs checking, because a different value would re-key every id.

I am not adding a per-package constant or a helper that builds registers. Those would just be a second source of truth next to the @Mod id. Other registry classes not yet touched should get the same treatment, so a search for the literal is worthwhile. A test should confirm that registered ids still resolve as unearthed_journey:<name> for a menu, a block and an item.